The Sky Direct Three Point item does nothing on the training court. Right-clicking it should fire a shot the way the training basketball does, and the item should stay in the player's hand. A shot taken at the ring should add two points to the training score, and a shot taken away from the ring should add nothing. Players expect this technique to be usable for training scoring.

Right now SkyDirectThreePointItem only overrides m_8105_ to return 0 and has no use handler, so "use" on it does nothing. The training score can't change from it. I'll override m_7203_ so that it calls super and, when the level is not client side (!world.m_5776_()), calls SkyDirectThreePointEntity.shoot with the player and the level's random source. It returns super's result, so the stack isn't consumed. I'm following the same server-side pattern as the training ball on purpose, rather than writing separate scoring in the item. That way scoring probably goes through whatever the projectile already does at the ring. It still needs a look whether SkyDirectThreePointEntity scores 2 and drops a BASKETBALL_TRAINING item the same way the training projectile does.

The test in TrainingTest should pin down three things. First, shooting straight down ("look 0 90") away from the ring leaves MapVariables.TrainingScore at 0. Second, after joinAtTheRing, a shot shows "2" in the HUD score. Third, an ItemEntity holding the training basketball exists in the world, and the mainhand still has sky_direct_three_point x1. That last check matters because it guards against the item being used up. The edge case is the first shot, which lands without hitting the ring, so it must award nothing.